The app cannot reach the backend's social chat endpoints because no remote client is registered for them. Drivers need the new social chat feature, so the dependency graph must provide a working client that points at the gateway's social-chat API path.

Right now createRemoteServices builds a list of Koin modules. Each one comes from createRemoteService with a service interface and a base URL, all but the AmpService one on the shared gateway. ChatServices is registered against the chat path, but nothing covers the social-chat path. Any repository or view model that asks for a social chat client will therefore fail when dependencies are resolved. I am adding a SocialChatServices interface in the remote package. Here I only need to import it and register it with its own base URL, ending in a trailing slash like its neighbours. I could bolt these endpoints onto ChatServices instead, but that would tie two separate backend paths to a single base URL, so a separate interface is cleaner.

The interface itself and its consumers change elsewhere. A test should confirm that the module list resolves SocialChatServices. It should also check that the Retrofit base URL ends with the social-chat segment and a trailing slash, because relative endpoint paths resolve wrongly without that slash.